In the channel day listing, each programme row shows a spinner while its thumbnail loads, but the spinner never goes away when the programme image or the channel logo loads successfully. It only hides when the logo load fails. Rows with a working image end up with a permanent spinner over them. The spinner should disappear once any image in the row has finished loading, whether it succeeded or failed.

Today `ImageLoadCallback` implements Picasso's callback through the unclear `m` interface with methods `a()` and `b()`. The success method is empty, and its comment says the spinner stays. The failure method falls back to the channel logo through `adapter.loadImage`, which uses `ProgressHideCallback`. That callback is also empty on success and hides the bar only on error. So the spinner disappears only when the logo load fails, whether or not a programme image failed first, which is backwards. I'll move both callbacks onto `com.squareup.picasso.Callback` with `onSuccess`/`onError`, and set the bar to `View.GONE` (8) on success in each. The adapter's Picasso calls switch to `load().fit().centerInside().into()` and `cancelRequest` to match.

The logo fallback URL should be built exactly as the adapter builds it. The adapter now calls `getSkychaListingsImageUrl` with `getDensity()`, so the error path here uses the same call instead of `buildChannelLogoUrl` with image resolution. Tests should check three things. After a successful programme image load the bar is gone. An error triggers one logo load with the channel-id URL. After that logo loads or fails, the bar is gone.